The Room database test class carries a per-class workaround that switches off Robolectric's Conscrypt provider, along with a comment blaming earlier plain JVM tests. It should run under the default Robolectric setup like other tests, so it stops carrying a special case that may hide real ordering problems.

Right now MainDBTest is annotated to turn Conscrypt off. The comment says Conscrypt loads outside the Robolectric sandbox, where an earlier plain JVM test may already have failed to initialise android.os.Build, and that the database needs no TLS provider anyway. That makes the suite's health depend on test order and ties this class to a quirk it has nothing to do with. I want the class to run with default settings. I'll drop the annotation, its explanatory comment and the now-unused ConscryptMode import, and leave the RobolectricTestRunner setup and the DAO tests untouched.

The risk is that the ordering problem comes back. Whether the Build initialisation failure is now handled more generally, or no longer happens, still needs a look before I rely on it. To check, MainDBTest should pass both on its own and in the full suite in one JVM, after the plain JVM tests. The existing per-DAO tests should stay green in both cases without failing during Build or Conscrypt initialisation.